Tapping a view in the Robolectric tests goes through the home-screen helper `Home`, even when the tap happens on another screen, in a dialog or in a popup. The tests should reach tapping through the shared helper that already sets up stubs such as the signed-in user. That keeps helper responsibilities clear and lets every test tap views the same way.

Today every test in this file (the unread-count badge test, the drawer walk and the `opens` helper) calls `Home.tap`. The other test classes do too: WeddingTest, TripTest, RouteTest and RulesTest. They use it on views in `MainActivity`, in `MyRouteAct` and `RouteDetailAct`, in `Home.dialogView()` and in `Home.popup()` content. Tapping has nothing to do with the home screen. It is a generic Robolectric step, so it belongs beside `Stub`, which the tests already use for `signedInUser` and `driver`. I am moving the tap helper to `Stub` and switching every call site to `Stub.tap`. I am keeping `Home` for the home-specific helpers like `until`, `wheels`, `started` and `answer`.

The change is meant to be purely mechanical. The tap's behaviour, probably a click followed by looper idling, has to stay exactly the same. Otherwise tests that step straight to `getNextStartedActivityForResult` or `ShadowToast` would start to flake. I still need to delete or forward the old `Home.tap` in the helper file and check that no other callers are left. The existing tests pin this down: the request codes `opens` reports and the drawer still opening without starting an activity.